The data-import timeline gets its month headers' and diary entries' list ids from an unclear lazily held value, not from what the item actually is. Each row should instead be keyed by its own identity, so the list diffs, animates and keeps position correctly when rebuilt.

In the builder, each entry in state.selsaRixList adds a TimeLineYearMonthViewModel whose id comes from monthItem.lazy.value. Each diary item adds a TimeLineSelsaRixViewModel whose id comes from diaryItem.lazy.value. It is unclear what that lazy value holds or whether it stays the same across rebuilds. Either way, it says nothing about the item's identity. The items already carry natural keys: monthItem.yearMonth, which also feeds the header's yearMonth, and diaryItem.noteId. I prefer keying directly on these over keeping the lazy value or deriving an id from the list index. Index-based ids would shift when entries are added or filtered.

I need to check two things. First, that yearMonth is unique per header and noteId is unique across all months. Second, that a header id and an entry id cannot collide, since both model types share one list. The rest of the builder, including the timeline visibility flags, stays as it is. A test should build the models twice from equal state and assert the ids match. It should also assert that every id in one build is distinct.